The key handlers and composable lambdas in app.ui, plus related classes such as MovieEntryItem, still use a short, opaque null-check helper (ma.Intrinsics with calls like e and a) and y9.Unit. They should use the standard Kotlin runtime classes instead, so the code reads clearly and depends on the real kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Today EnterKeyHandler imports ma.Intrinsics and, in both its kind-0 branch and its default branch, calls Intrinsics.e on the KeyEvent pulled from the i2.b_2 argument, with the labels "event" and "it". The name gives no hint that this is a parameter null check. Switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter keeps the same check and the same label strings. The key-handling logic after each check stays exactly as it is. I keep the Java call form rather than dropping the checks, because a null event should still fail fast with that name.

This has to be done across every file that uses the helper, not just this one. The sibling handlers get the same rename. Intrinsics.a becomes areEqual in MovieEntryItem.equals, and y9.Unit.a returns become kotlin.Unit.INSTANCE. The la.Function1 and i2.b_2 references stay for now. A build that compiles against the Kotlin stdlib is the main test. A quick key-event test should confirm that Enter (keycode 66) and D-pad center (keycode 23) on key-down are still consumed.